The content provider setup and related classes call Kotlin runtime helpers through short, unclear names such as h_2.b, which makes the null checks hard to read. They should use the standard, readable Kotlin runtime names, without any change in behaviour.

Right now the ProviderDependencies constructor checks providerAuthority and contentResolver for null through h_2.b, imported from i.x.d. Only then does it store both fields. The name tells a reader nothing. Other classes use the same helpers: StickerUris, ShareTarget, the dispatcher provider, and the diff callback. So I'm going to switch all of them to the plain Kotlin runtime API. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, passing the same parameter-name strings as before.

I'm not writing my own Objects.requireNonNull checks. Intrinsics gives the same exception and message behaviour the Kotlin side already expects. I'm mapping names one-to-one and changing no logic. In the other files, h_2.a becomes areEqual or checkNotNullExpressionValue depending on how it's used. A test should confirm that a null authority or resolver is still rejected, and that the error names the parameter.